The batch rule set still reports and runs its steps through the old engine interface, while the other rule sets it works with, such as the per-line batch rules and the validation rule sets, are being moved onto the engine's current run-log and guarded-execution conventions. That leaves the batch rules out of step with the rest: their rule-set, action and condition events should land in the same run log as every other rule set's. A missing line-item member should raise the same empty-container error the other rules use. The loop's behaviour must not change.

Right now `BatchRuleSet.execute` announces itself with `TraceHelpers.ruleSetStarted` against `RuleEngine.tracer`. It wraps each statement in `RuleEngine.runAction` and marks actions with `TraceHelpers.actionStarted`. It hands the nested line rule set to `RuleEngine.executeRuleSet`. The neighbouring rule sets are moving to `NotificationHelpers` with `RuleEngine.runLog` and `runGuarded`. That includes `BatchLineRulesRule`, which this rule set invokes for every line item. Left as it is, a batch run would split its events across two channels, with the outer loop going one way and the nested per-line runs the other. It would also depend on entry points the rest of the engine is dropping. The work is a straight move of this class onto the same conventions.

The mapping I'll apply mirrors the other rule sets exactly. `TraceHelpers.ruleSetStarted` becomes `NotificationHelpers.ruleSetStarted`, and `actionStarted` becomes `actionExecuted`. `conditionEvaluated` moves to `NotificationHelpers`, and every `tracer` argument becomes `runLog`. Every `runAction` wrapper becomes `runGuarded`. The nested invocation goes through `runSafely` instead of `executeRuleSet`. The lambda that looks up the member's rule changes its cast from `DataHelpers.Supplier1` to `DataHelpers.RecordSupplier`. The null-member branch throws `ErrorFactory.fieldAccessInEmptyContainerError` instead of `missingMemberError`. That matches the error `ValidateLineItemRule` raises when a parent is absent, with the same "BatchLineRules" and "LineItems(counter)" arguments. I'm deliberately not restructuring the generated shape, such as collapsing the nested guarded blocks or inlining the condition-reporting lambda. Keeping the same nesting as the sibling rule sets makes them easy to compare and keeps the order of events identical.

The loop semantics must stay exactly as they are. The counter is set to 1 untraced, then overwritten with the `LineItems` size in a traced `SetValue1`. The loop runs while the counter compared as a decimal is `> 0`. Each pass resolves the member at counter minus 1 with `allowMissing` false and runs its `BatchLineRulesRule`. Only then does it decrement the counter in `SetValue2`, so members are visited from last to first. The comments already say why the decrement must come after the nested run. Moving it earlier would skip the last member and pass index -1 on the final pass, so I won't touch the ordering.

There are a few edge cases. An empty collection sets the counter to 0, so the condition reports "False" once and the body never runs. Because `allowMissing` is false, the early-return path in the member factory shouldn't fire. The null check after it is probably unreachable in normal runs, but it should still throw the new error rather than the old one. If it ever does fire, inside `runGuarded` it should surface the same way as in the other rule sets; how the guard handles it still needs a look.

Other places probably need the same treatment. Any remaining rule sets that still use `TraceHelpers`, `tracer`, `runAction`, `runStatement`, `notifier` or `executeRuleSet` should move too. The engine class also needs a check that `runLog`, `runGuarded` and `runSafely` exist with matching signatures. So does `DataHelpers` for `RecordSupplier`. I'll also check whether anything still references the old members once every rule set is migrated.

A test should pin down the exact run-log sequence for a batch run. With n line items it should show "/BatchRules" started and "/BatchRules/SetValue1" executed. After that come n "True" evaluations of "/BatchRules/While1", each followed by "ExecuteRuleSet1" and "SetValue2", then one final "False". The nested "/BatchLineRules" events should appear in the same log, in reverse member order. A zero-item case should produce only the start, `SetValue1`, and a single "False".